When a user opens a private profile from the all-posts list, the check for their earlier access request only looks at the most recent few entries for that profile. If others have requested since, the user's own prior request is missed. The check should consider every entry.

Right now, for a private, active profile that isn't the current user's, AllPostsFragment queries PROFILE_ACCESSED_USERS under the target phone, ordered by "created" and capped with limitToLast(5). The listener then builds a list of ProfileAccessedUserDM from what comes back. Because the query cuts off at five, a popular profile with more than five newer requests from other people hides this user's older request. The app then acts as if the user never asked. The fix is to drop the limit and keep the "created" ordering. Records still arrive oldest first, so any reverse-and-take-first logic further down probably still gives the user's latest request.

I'd rather not switch to querying by requester id, because the per-user filtering already happens client-side and the same pattern is used in BusinessPostsAct and ShopListAct. Those places need the same limit removed so the three entry points behave alike. The trade-off is reading every entry for a profile, which could grow large. A test should seed more than five newer requests from other users ahead of this user's request and check that the request is still found.